The query-attachment test in MyQueryTrTest checks only that the server returns a non-empty jpeg. Nothing checks that a user can open the attachment from the app. The test should also cover the on-screen flow: the attachment icon appears on the query row, and tapping it shows the attachment view in place of the query detail.

Right now the test fetches the document through the PhrQuery/documentview API call as "asha". It asserts the file_extension is "jpeg" and that the Base64-decoded attachment has a length greater than zero. That proves the backend stores the upload. It says nothing about the UI, so a broken click handler or a layout that never switches would pass.

I'll extend the same test instead of writing a new one, since the query with an attachment already exists at that point. I open the first query with openQuery(main, 0) to get the MyQueryTRDetailFragment. I find ivViewAttachment in the first child of the query_recycler rows and assert it is VISIBLE, then click it. The switch may happen asynchronously, so I use waitOn until detail.layoutViewAttachment becomes VISIBLE rather than asserting straight away. Then I check layoutQueryDetail is GONE, which pins down that the two layouts swap rather than overlap. This relies on those layout fields being reachable from the test. That still needs a look, and if they aren't reachable they need to be made package-visible.